Each screen that talks to the backend creates a fresh Volley request queue per call, so network threads pile up in the app for as long as it runs. The worst case is when the server is down and requests keep failing. All requests should share one queue so the thread count stays bounded. The tests need a way to check this.

Right now Dashboard, YourRideActivity, TotalRides, VehicleDetail, VehicleFullDetail, ViewProfileImage, DriverDocumentUpload and ReasonAdapter each call Volley.newRequestQueue on every request. ReasonAdapter even has a comment saying a new queue is created for every cancellation. Each of those queues starts its own set of NetworkDispatcher threads. Nothing stops those queues, so the threads probably keep running, and every refresh or retry adds more. I am routing all of these calls through CustomVolleyRequest.getInstance(context).getRequestQueue(), a single shared queue. I am not adding stop() calls at each site, because that spreads lifecycle handling around and is easy to get wrong.

In the test helper AppRun I am adding two things. serverDown toggles a system property, tmt.backend.down, which I assume the test backend honours by answering 503 to every request. volleyThreads counts the live NetworkDispatcher threads. A test should take the server down, repeat screen loads and cancellations, and assert that the count does not grow with the number of requests. It should also clear the property afterward so later tests are not affected.